Sort criteria for assets are identified by bare integers 1 to 6 (tag, description, serial number, brand, model, purchase date). The same unexplained numbers are repeated in the code that builds the SQL ORDER BY clause, in the adapter that labels each criterion, and in the view model that offers the options. Nothing ties them together, so a renumbering in one place would silently break the others. Each criterion should have one shared, readable definition that every place uses, with no change in behaviour.

In OrderModel, the loop that builds orderBy switches on orderkItem.getItem(). Case 1 appends Tag with COLLATE NOCASE, 2 appends Description with COLLATE NOCASE, 3 SerialNumber, 4 Brand, 5 Model and 6 PurchaseDate. Each case adds a leading " ," once hasOrder is set and appends the direction from getAscDescString. Numbers outside 1..6 fall through and are skipped. The meaning of each number is only implied by the column it maps to. OrderItemAdapter's getDescriptionOrder and OrderListViewModel's init and reset option lists repeat those same literals independently.

I'll add named int constants to DefaultValues, which already holds shared values such as ID_USER, and replace the literals in all three places. Java switch case labels must be compile-time constants, so these have to be static final ints with initializers, not values computed at runtime. An enum would be tidier, but OrderItem stores and serialises an int. Converting it would spread into containsItem, the adapter and any persisted order state. Constants keep the stored values identical. I'm doing the same at the same time for the history type passed to setHistoryType in AssetModelRepository and for the OR/AND filter option values 1 and 2.

The constants must keep the values 1 to 6 exactly. Saved or serialised OrderModel instances and the default skip of unknown ids depend on them. The clause text and comma handling stay as they are. A test should build an OrderModel with, say, description descending then tag ascending, and check that the generated ORDER BY string is the same as before. It should also check that an id such as 7 still contributes nothing.